The test that checks the result screen appears immediately within five minutes of a speed test or a cooling run can fail depending on how fast the machine runs. It should pass reliably while still checking the five-minute behaviour.

Right now withinFiveMinutesOfATestOrACoolingTheResultShowsAtOnce stores "net_time" and "cooling_time" as the current time minus 299_000 ms, then builds NetSpeedActivity and PhoneCoolingActivity and expects them to finish with results 6 and 2. That timestamp sits only one second inside a five-minute (300_000 ms) window. The activity probably reads the clock again during setup, and Robolectric setup plus anything in between can easily eat that margin on a slow or busy build machine. The elapsed time then crosses the boundary and the test fails for no real reason.

I could freeze or inject the clock, but that means touching the production time source for a test-only concern. A simpler fix keeps the same intent: move both timestamps to 240_000 ms ago, a full minute inside the window, so ordinary setup time cannot push them out. The assertions and expected finish codes stay as they are. The boundary itself is then no longer pinned down here, so a separate test just outside five minutes should probably still cover the other side.